File > Open... does not always ask for files. When a document is open in the code editor and that editor is the current context, choosing File > Open... never shows the file chooser, so the user cannot pick another file from there. The menu item should always ask which files to open, whatever is selected or being edited. It should also tell the user when a chosen file does not exist. This matters because File > Open... is the main way to bring files into the IDE, and it should not depend on where the focus is.

Today `OpenCommand.doit` takes the node from its context and shows the `JFileChooser` only when that node is null. Otherwise it calls `open(node, c)`. An editor's context carries the node of the document it is editing. So File > Open... run with a code editor as the context goes down the node branch and opens the document that is already open, and the chooser never appears. The node branch made sense for callers that pass a node, but the menu command is meant to ask.

I considered telling an editor context apart from a navigator selection and keeping the node branch for the latter. That keeps an ambiguous rule, though, and the need to open a document at a known location is already met by `openURL`. So I'll make `doit` always show the multi-select chooser and return CANCEL if the user backs out. Two edge cases need care. `getSelectedFiles` can be empty when the user types a name rather than picking one, so I fall back to `getSelectedFile`. A file that does not exist gets an error message instead of an attempt to open it. The class comment changes to match. Other tests that rely on the current editor's context, such as the new-class test, probably need their editors closed first, because an open editor's context points at its document's project.

The test needs a display, so it skips when headless. It sets up an active project, writes a text file, opens it through `openURL` on the event thread, and checks that the current editor is a `CodeEditor` whose context project is that project. Then it runs `doit` with that editor's context through `invokeLater`, because the dialog is modal. It polls for up to 20 seconds for a showing `JDialog` that holds a `JFileChooser`, asserts that one appeared, and cancels it.